The Fixtures test helper declares its INVALID_UTF8 ByteString constant at the very bottom of the class, after the private constructor and all the static methods. Move it up with the other constants so readers find all the shared fixture data in one place.

Right now Fixtures opens with its static final fields, such as UNKNOWN_FIELD and its doc comment, then the private constructor, then the helper methods. INVALID_UTF8 breaks that pattern: it sits after invalidUtf8(int) at the end of the class and has no comment. Anyone scanning the top of the class for available fixtures misses it. I'll move it next to UNKNOWN_FIELD, before the constructor, and give it a short Javadoc that says it is two bytes that are not UTF-8, matching the style of its neighbours. The value stays the same, 0xFF followed by 0xFE, the same bytes invalidUtf8(int) puts after its tag and length.

This is a pure reordering. The field is static final with an initializer that reads no other field, so nothing depends on where it is declared, and no caller has to change. Since behaviour doesn't move, no new test is needed; the existing tests that use INVALID_UTF8 should pass unchanged. In the same pass I'm also tidying a few stray spaces before semicolons on the threshold fields in Client, which is equally cosmetic.